The suggested-package bottom sheet still calls helpers on DataManager, CommonUtils and AnalyticsTracker by names that no longer match what the sibling package screens (buy internet, special, valuable customer) use. It also goes through several one-line wrappers whose effect is hard to see from the call site. The screen should use the same service accessor, retry/scheduler/error helpers and analytics methods as its siblings. Request building, bundle setup, the fragment transaction, the leading-zero concatenation and the package iteration should be readable in place. All behaviour should stay the same.

This fragment fetches the SIM type and the package list through DataManager's operator service. It wraps each Single in retry and scheduling helpers from CommonUtils, tracks clicks, events and screens through AnalyticsTracker, and opens ChoosingTypeOfPaymentFragment when a package is picked. The sibling fragments are moving to getOperatorService(), CommonUtils.applySchedulers and the retryWithDelay family, and to AnalyticsTracker.logClick. This file still calls operatorService(), retrySingle, retryRequest, applyScheduler, wrapWithService, trackClick, trackEvent and trackScreen. The old names probably no longer resolve, or at least no longer agree with the rest of the package screens. So the first job is to point every call here at the current names.

For the services I switch both call sites to getOperatorService(). In fetchSimType and loadPackages I use retryWithDelayOn, keeping the explicit scheduler argument, because these two call sites pass a scheduler. The siblings shown use retryWithDelay with no scheduler, so I need to confirm that retryWithDelayOn has the signature I'm assuming. In loadPackages the chain becomes applySchedulers around retryWithDelayOn around handleErrors(operatorService, …). The arguments stay as they are: 2 retries, 2000 ms, Schedulers.b, and the main-thread observeOn. The analytics calls become logClick, logEvent("AclSwitchBuyInternet") and logScreenView("acl_switch_net"). The click is still logged before the isClickAllowed check, as the comments describe.

Several thin wrappers I inline rather than rename, because each hides one or two obvious statements. In the package-selection path, createBuyPackageRequest becomes a new BuyPackageByWalletRequest with setPackageId(packageCode) and setMsisdn of the normalized fragment.phoneNumber. createPaymentBundle becomes a plain new Bundle(). The existing puts for purchase_type, the formatted amount and buy_package_request_body carry over. addAndCommit becomes add on R.id.container_full_page, then addToBackStack(null), then commit. The leading-zero display uses "0" + mobileNumber in place of concat. The package loop iterates result.getResult().getData() directly.

The one real risk is that an inlined helper did more than its name suggests. createPaymentBundle took the phone number as well as the request. Before committing to an empty Bundle, I should check whether it stored the number or anything else under a key that ChoosingTypeOfPaymentFragment reads. Likewise I need to confirm that createBuyPackageRequest normalized the msisdn the same way, through AppUtils.normalizePhoneNumber. I also need to confirm that addAndCommit used add rather than replace and added to the back stack with a null name. If the helpers differ in any of these, the inline code has to match them, not my guess.

The iterator edge case is covered by the existing guard. The loop only runs after getData() is non-null and non-empty, so calling iterator() directly cannot hit a null list there. The leading-zero logic still goes through AppUtils.needsLeadingZero, and only the display text gets the prefix. The prepareFullPage call on MainActivity happens before the transaction commits, as before. Beyond this file, the imports here and in the other package fragments need to line up with where CommonUtils, AppUtils and AnalyticsTracker live now. Any remaining callers of the removed wrapper names elsewhere probably need the same treatment.

A test should pin down three things for a selected package. The payment fragment receives a bundle whose purchase_type is BUY_HAMRAHI_PACKAGE. The request in that bundle carries the package code and the normalized msisdn. The transaction adds to the full-page container with a back-stack entry. It should also check that a stored number needing a leading zero shows with "0" prefixed, and that only SIM-type-compatible packages are collected. Finally, it should check that a click is logged even when isClickAllowed returns false.